The address-search and consent factories in this package are declared against two opaque types, a_2 for the injected providers and e_2 for the factory contract. They are imported from packages named lv0 and ws0. Nobody reading SearchStateFactory or its sibling factories can tell from these names what contract they follow. The names also stop the classes lining up with the standard injection provider and factory types the rest of the codebase expects. I want these factories, SearchStateFactory among them, to use the standard provider and factory types. Their constructors and create() methods should keep the same parameter order and meaning.

SearchStateFactory produces an AddressDetailChecker. It holds seven providers: an AddressSearchTracker, a LocationCollectionFlag, an AllowVagueAddressesForDeliveryFeature, a GetDisplayCountryFromCountryCodeUseCase, a GlobalAddressSearchFeature, an AddressStateMapper and a CountryCodeResolver. Each one is stored in a field typed a_2<...>, and the class implements e_2<AddressDetailChecker>. The constructor and the static create() take the same seven a_2 arguments in that order. create() just forwards them to the constructor. The names a_2 and e_2 tell a reader nothing, and their packages lv0 and ws0 tell nothing either. In use, a_2 behaves as a provider with get(), and e_2 behaves as a factory for the built type.

The fix is to type these against javax.inject.Provider and dagger.internal.Factory. Those are the contracts the classes already follow in practice, so the code reads as what it is. I'm doing a straight type substitution: swap the two imports, then change every a_2 to Provider and the one e_2 to Factory. Field names, parameter order and create() stay as they are. The field names are misleading. clockProvider holds the display-country use case, and localeProvider holds the collection flag. The existing javadoc already warns about both. Renaming them now would mix a semantic change into a type cleanup and make review harder, so I'll leave those names alone.

An alternative would be a thin adapter, wrapping Provider as a_2 or making a_2 extend Provider, so callers don't all have to change at once. I'd rather not. Two parallel vocabularies would then live side by side, and the opaque names would stay on the public surface of create(). The sibling factories need the same treatment. AddressScreenFactory takes the AddressDetailChecker that this class builds. SearchConfigFactory can supply the AddressStateMapper. NotificationPrefsViewModelFactory and NotificationPreferencesModelFactory are in the same condition. Converting them all together keeps one contract in use.

The risk sits at the seams. Anything that calls SearchStateFactory.create() or the constructor with a_2 instances will stop compiling until it passes Provider instances. The wiring component that builds these factories is probably among the things that still need updating, and I have to check it. I should also search for any remaining use of lv0.a_2 or ws0.e_2. If those types are used only by these factories, they might become dead. I won't assume that, though. I'll check before touching them. I also need to confirm that get() in this class only calls get() on each provider and passes the results into the checker's construction in the same positional order. A type swap does not change that order, so I'm not editing that body.

Generics deserve one more look. Each Provider<T> must keep the exact T that the a_2<T> had. Some of these types appear in more than one factory, including AddressSearchTracker, GlobalAddressSearchFeature and GetDisplayCountryFromCountryCodeUseCase, and a careless edit could swap two of them. That would compile when a type is reused in the same slot, so it would slip through silently. Comparing the field, constructor and create() signatures side by side guards against that.

For tests, a unit test should build SearchStateFactory through create() with seven simple Provider lambdas. It should then check two things. First, get() returns an AddressDetailChecker. Second, each provider's value lands where it belongs, most importantly the LocationCollectionFlag going in as the collection vague-address setting. A small check that the created factory is usable as a Factory<AddressDetailChecker> pins down the new contract. A compile of the whole graph confirms the wiring matches.